Small static helpers are scattered across several thin holder classes. Array-length and array-resize helpers live in `Bridges`, the boolean-pick helper lives in `Conditional`, and random helpers live in `MathUtil2`. Call sites in the level manager, sprite sheets, missions, the browser and effects each reach into a different holder for what is basically the same kind of utility. We want these general-purpose helpers consolidated so callers use one shared utility home for array and pick helpers, with random helpers grouped on their own. Nothing should change behaviour. This makes the code easier to navigate and cuts down on duplicated helper classes.

In this level manager, every array bound check goes through `Bridges.arrayLength`. That covers the range guards in the group and set lookups, the count getter, the triple-nested walk over groups, sets and levels, and the index-building pass. The manager also calls `Bridges.resizeArray` to size `sets` to `countSimulation` slots. `Bridges` appears to do nothing more than hold these two static array helpers. Other files use the same kind of holder: `Conditional.pick` in the mission and browser code, and `MathUtil2` for random values. The code already has a `Utils` class that other files use for things like `DEG_TO_RAD`, so that is the natural home for the array and pick helpers.

The change here is mechanical. Each `Bridges.arrayLength` becomes `Utils.arrayLength`, and the `resizeArray` call becomes `Utils.resizeArray`, with the same arguments and the same cast to `LevelGroup[]`. I'm not touching the logic, so it all stays the same. That includes the `index >= 0 && index <` guards that return null, the return of 0 when there is no instance, and the loop bounds. I could leave `Bridges` in place and have it forward to `Utils`, but that keeps the very indirection we are trying to get rid of. Updating the call sites directly is cleaner.

The behavioural contract is the thing to preserve. Some guards check `groups != null` before taking the length, but the nested loops pass arrays such as `sets.sets` and `set.levels` to `arrayLength` with no null check. So `Utils.arrayLength` probably has to treat a null array the same way `Bridges.arrayLength` does, and I need to compare the two implementations before relying on that. `resizeArray` also has to keep its copy-and-grow or copy-and-truncate semantics and return an array of the requested component type.

Other files need the same treatment: the sprite sheet's frame checks, `Conditional.pick` to `Utils.pick` in the mission and browser code, `MathUtil2` to `RandomUtil` in missions and coin bursts, and `CollectionManager.getLevel` to `LevelCatalog.getLevel` in the game state. After that I'll search for leftover references. A test should check that the out-of-range group and set lookups still return null, that the count still returns 0 when there is no instance, and that a null array still gives the length `Bridges.arrayLength` gave. It should also check that the set-indexing pass still produces the same `firstIndex` values as the worked example in the comment, 1, 11 and then 23.